On the main screen, tapping the two side tabs often does nothing, or reacts at the wrong height. The area that responds to touch does not match where the tabs actually appear on screen, especially as screen height changes. Each tab should respond exactly where it is drawn, on any screen height. The cursor image should also load the same way as the other bitmaps.

The hit test in MainView checks the first tab between Global.TAB_Y and TAB_Y + m_tab_height, and the second directly below it up to TAB_Y + 2 * m_tab_height. The tabs are drawn elsewhere: onDraw probably positions them from Global.ScreenHeight and Global.TAB_SPACE, which I still need to confirm. The first tab ends at (ScreenHeight - TAB_SPACE) / 2, and the second starts at ScreenHeight / 2 + TAB_SPACE. Because the fixed TAB_Y band is unrelated to those positions, taps miss. Moving the draw code to TAB_Y would change the layout, so I will make the touch ranges use the same expressions as onDraw and add a comment saying they are tied together. The x range on TAB_X stays as it is, and so do the m_ViewState checks.

The two formulas are not mirror images of each other, so I will copy them exactly instead of tidying them into something symmetric. The ranges stay half-open, and they use the same integer division as the drawing code. That way an odd ScreenHeight produces the same pixel boundaries for touch and for drawing. Separately, the cursor bitmap still calls BitmapFactory.decodeStream on openRawResource. I will switch it to the shared Util.decodeRaw helper that the page, tree and full-page views are moving to. A test should check, at a few screen heights, that a tap just inside each drawn tab selects it, that a tap one pixel outside does not, and that a tap in the old TAB_Y band no longer fires.